When a push message arrives while no screen is open, the process the push wakes has no app context set, so building the notification fails and the user never sees it. Incoming messages should show a notification even when the app has no active screen.

Today newNotification gets the NotificationManager through ApplicationData.getInstance().getContext(). That context is probably set only when some screen runs. A process woken by GCM has no screen, so the stored context can be null, and the getSystemService call would fail before any notification is built. That is odd, because the method already receives a Context parameter from its caller, which in the push path is probably the intent service itself. I'll use that context for the system service lookup and drop the ApplicationData import, since nothing else in this part of the file needs it.

The rest of the method should already work from the passed context, but I still need to check it for other global state. The empty and null message guards stay as they are. I could set ApplicationData's context lazily from the service instead, but the parameter is already there and is the direct fix. The test should clear ApplicationData's static context and appSharedPreferences, push a message through GCMIntentService with the app inactive, and assert that a notification is posted.